The site dashboard "About" fragment does not fully clean up after its view is destroyed. Background subscriptions keep running, and the image loader it owns is dropped without being stopped. The people adapter is also built with an activity reference that is never set. The teardown should stop all pending work, and the adapter should get a real host activity, so that leaks and crashes from late callbacks are avoided.

In onDestroyView the fragment nulls out hostActivity, clears the recycled view pool and drops references such as imageLoader and picassoInstance. It never clears `disposables`, so subscriptions started for loading the site's about data can still deliver results into a view that no longer exists. I'll call disposables.clear() first, not dispose(). The comment says the fragment may be reused with a new view, and a disposed composite would silently reject later subscriptions. For picassoInstance, setting it to null alone leaves its executor and cache alive. Calling shutdown() before nulling it releases them. That is only right if this instance is owned here and not the global singleton, which still needs a look.

When the view is built, PeopleAdapter receives hostActivity, which is null at that point because nothing assigns it before use. I'll assign hostActivity = getActivity() right before constructing the adapter. A test should cover a destroy-then-recreate cycle: loading works again, no callback touches the old view, and the adapter gets a non-null activity.